In the product detail screen, the ticket-count update method names its first parameter `solidTicket`, which looks like a typo for "sold". The Javadoc above it describes a sold count. The name should match that meaning so the method reads clearly and nobody takes it for a different quantity.

`updateTicket` takes a sold count, a total, and a flag for time-based draws. When the total is 0 or `hasEndDate` is true, it writes only the first value into `mTvProductDetailNumber`. Otherwise it writes "first/total". The Javadoc calls that first value "sold", but the parameter is named `solidTicket`. That is almost certainly a misspelling, and anyone reading the signature alone could be misled. I'll rename it to `soldTicket` and update both `setText` calls that use it.

Parameter names in Java are not part of the call contract, so callers pass arguments by position and need no change. The branching, the formatting, and the text produced all stay exactly as they are. This is a pure rename, so there is no new behavior to test. Existing checks for "12/50" against a bare count, when the total is 0 or there is an end date, should still hold unchanged.